The photo shuffle wallpaper binding class does not compile against the real build. It imports ViewBinding and ViewBindings from a bare `viewbinding` package and looks up every child id through `R.ViewIds`. The AndroidX view binding library lives under `androidx.viewbinding`, and the generated resource class exposes view ids as `R.id`. The class should build against the standard library and resource ids, matching the other binding classes being brought in line. Its behaviour stays the same: it finds each required view once, raises the same missing-view error, and binds the gems-entry include.

Today this binding implements `viewbinding.ViewBinding` and uses `viewbinding.ViewBindings.findChildViewById` to fetch each child. The ids it reads are `R.ViewIds.ad_layout`, `R.ViewIds.fl_ad_container`, `R.ViewIds.includeGemsEntry`, `R.ViewIds.indicator_photo_shuffle` and so on, through `R.ViewIds.vp_photo_shuffle`. Neither reference resolves against the standard setup. The library types sit in `androidx.viewbinding`, and resource ids for views are nested in `R.id`. Other binding classes in the project probably have the same two mismatches, and some also have odd interface and helper names. That is why I treat this as one sweep across the binding classes rather than a single file.

The fix is narrow. I switch the two imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and I rename every `R.ViewIds.x` to `R.id.x` with the same suffix. The `missingId` labelled block keeps its shape: each step assigns `id`, searches, and breaks on null. After a break, `id` still names the view that failed, so the error reporting after the block keeps working unchanged.

One alternative would be a local shim package `viewbinding` that forwards to AndroidX, plus an `R.ViewIds` alias. That would only keep a second naming scheme alive, and `R` is generated, so I can't add a nested class to it anyway. Pointing directly at the real names is simpler and matches how the other bindings are being corrected. The casts stay explicit here, such as `(AdViewLayout) ViewBindings.findChildViewById(...)`. The generic `findChildViewById` accepts that, so I don't need to drop them to match the style in other files.

On edge cases: the include `includeGemsEntry` is still fetched as a plain View and handed to `GemsEntryBinding.bind`. That binding may throw its own missing-view error for ids inside the include, so it needs the same treatment. A view found under an id but of the wrong class still fails its cast with ClassCastException rather than the missing-view error, as the comment notes. I need to check that every id name used here actually exists in the layout's resource ids; a typo now surfaces as a compile error rather than silently. I also need to look at the rest of this class, outside the hunks I touch, for any remaining `R.ViewIds` use or an old `getRoot` signature.

A test should inflate the photo shuffle layout and call `bind`, checking that every field is non-null and that `getRoot` returns the root view. It should then remove one required child, such as `vp_photo_shuffle`, and check that the missing-view error names that id's resource entry. The include path is also worth a test: a layout lacking an id inside the gems entry should surface the error from `GemsEntryBinding`.